The prescription value class and its sibling entities do their constructor null checks and field-by-field equality through helper calls with unclear names (`f_2.m`, `f_2.g`). Some files reach that helper through one package and some through another. A reader cannot tell what these calls do without digging, and the class comments about non-null arguments can't be checked against them. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the code says what it does. Null rejection and equals results must stay exactly as they are.

Today the `PrescriptionEntity` constructor calls `f_2.m(value, "name")` on seven arguments. The comment above them says these are the ones `hashCode` later calls `hashCode()` on directly. `equals` walks a chain of comparisons. The primitives `pid`, `visitId` and `cancelled` use `!=`. Every object field, from `doctorFullName` through `endMedicationDateTime`, goes through `!f_2.g(this.x, that.x)`, and the last field's result is returned directly. From how they are used, `m` is a parameter null check that carries the parameter name, and `g` is a null-tolerant equality test. The names themselves tell a reader nothing. The helper also shows up under two names: `coroutine.context.f_2`, imported here and in a few siblings, and `yc.f_2`, fully qualified in others. Anyone auditing whether the "must be non-null because hashCode dereferences it" comments hold has to chase that down each time.

The fix is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments in the same places. I considered hand-writing the checks with `Objects.requireNonNull` and `Objects.equals`, or inlining null checks. That would be readable too, but it could quietly change the exception type and message a caller sees on a null argument. It would also leave these entities using a different idiom from the other Kotlin-style value classes. Keeping the Intrinsics calls keeps the contract the code already implies: the parameter name travels with the failure. Before swapping, I still want to confirm that `f_2.m` and `f_2.g` really behave like those two, rather than assume it.

The edge cases sit in the nullable fields. `doctorShortName`, `comment`, `startDoctorMedicationDateTime`, `firstMedicationDateTime`, `condition`, `cancelComment`, `durationMedicationDays`, `historyDateTime` and `endMedicationDateTime` are not checked in the constructor, so they can be null. `equals` must treat two nulls as equal and null-versus-value as unequal, and `areEqual` does both. `durationMedicationDays` may well be a boxed number. Equality on it should stay value-based, not reference-based, which `areEqual` provides through `equals`. The seven checked arguments keep their checks in the same order, before any field is assigned. A partially built object therefore never escapes, and the list still lines up with what `hashCode` dereferences. The primitive comparisons and the order of the `equals` chain do not change.

This is not a one-file job. The same swap goes into `SpecialtyParams`, `DoctorParams`, `AnalyzeItem`, `ProductItem`, `OperationItem`, `SeeYouEntity`, `MonthTitleItem` and the months selection listener. In the `yc.f_2` files I use fully qualified names, and in the `coroutine.context.f_2` files the import. `EventMatchLambda` also moves onto `Lambda` and `Function1`. `MonthTitleItem` switches its `ZonedDateTime` import to `java.time`, which I need to confirm against the minimum platform level. Other files in the same cleanup probably need the same treatment, and I should search for any remaining `f_2` references once I'm done.

For `MonthsSelectionListener`, the equality check decides whether a reload happens. `areEqual` on two `Set`s has to keep using set equality. Otherwise re-confirming the same months would start triggering requests.

Tests should pin down that constructing a prescription with a null `doctorFullName` (or any of the seven) fails and names that parameter. Passing null for `comment` or `endMedicationDateTime` must succeed. Two instances built from identical arguments, including nulls in the nullable fields, must be equal and hash the same. Changing any single field, primitive or object, must make them unequal. One test should also check that the months listener skips the reload when the same set comes back.